CsReflectedActivity no longer fits the reworked CsActivity base. The base now starts screens, reads launch extras and routes results under different names, and Ids and ResultData have moved packages. The reflected activity has to follow all of that. Reflected items also never hear about onStop, and they have no proper way to act through their host. Today they cannot set a layout, find views, attach fragments, read extras or request codes, or set and finish with a result. The item type should live with the activity that creates it, so each screen's content can be written against one small, complete API.

Today CsReflectedActivity reads the item's class name from the intent, creates the item by reflection through AndroidUtil.newInstanceByName, and forwards lifecycle calls and results to it. It still relies on names the base class no longer offers. It launches with CsActivity.launch, reads extras with getIntentArguments, and overrides handleActivityResult. It also imports Ids from app.shared.core and ResultData from the common package. The new CsActivity exposes start, getExtras and handleResult instead, and ResultData now lives in the result package. So these call sites have to switch over. handleResult keeps its shape: the item gets the first chance through onActivityResult, and otherwise the call falls back to super.handleResult.

The item side is the bigger gap. ReflectedItem is referenced without an import, so it probably sits in this package as a separate type. I am moving it into CsReflectedActivity as a public abstract static nested class, and the generic bound becomes CsReflectedActivity.ReflectedItem. I considered leaving it separate and just adding accessors. A nested class, though, can reach the activity's package-level helpers directly: getStateBundler, attachFragment and getRequestCode. Subclasses then never need to see the activity itself. The item keeps a reference to the activity set once through attachActivity. Every helper delegates to it: getContext, getExtras, getString, setLayout, findView, attachFragment. I still need to check that getStateBundler, getRequestCode and attachFragment are reachable from here with matching signatures. I also need to check that ResultExtras.returnWith exists in this package.

Creation mirrors the base class. onCreateItem first hands the activity's state bundler to onPrepareContent, then calls onInit with the saved state, which is null on a fresh start, and the fragment registry. The state hook moves from onStateBundle to saveState, so the activity's onStateBundle calls reflectedItem.saveState. Subclasses that overrode the old name probably need updating, and that still needs a look. I am adding an onStop override to the activity. It is final like its siblings, calls the item before super.onStop, and guards against a null item, which occurs when instantiation failed and the activity is finishing.

The view helpers have edge cases. requireView throws ItemException when the id is missing, and the comment says that ends the item's creation. That only holds if the creation path catches ItemException and finishes the activity, so I want to confirm the existing handling in onCreateActivity covers exceptions thrown from onInit. getRootView looks at android.R.id.content and returns null when that view is missing or has no children, so calling it before setLayout yields null rather than crashing. isActive only reports whether getCallingActivity is non-null, which is true just for screens started for a result.

On results, the item tracks its own resultCode, starting at RESULT_CANCELED, so getResultCode reflects what was last set. setResult passes the data through ResultExtras.returnWith so values the caller attached travel back. If the data is null afterwards, it uses the single-argument activity.setResult; otherwise it passes the data, which presumably is an Intent subtype. Other callers of the old launch, getIntentArguments and handleActivityResult names, and of the old ReflectedItem location, have to change along with this.

Tests should pin down several behaviours. Stopping the activity calls the item's onStop exactly once, before super. Saving state reaches saveState. An unhandled result falls through to super.handleResult. setResult with no data and no extras calls the one-argument form and updates getResultCode. getRootView returns null before a layout is set. And a missing view in requireView during onInit finishes the screen instead of leaving it half built.